The chunk builder that tests use to describe a world column is a nested class inside the anticheat world test helpers. Other tests, and probably other modules, want the same builder. It should live beside ExampleHost in the example package so everything can share one public chunk builder.

Right now CorrectionTest's standing() builds its floor with TestChunks.Chunk. It fills y -64 through 63 with TestChunks.STONE and loads it into the host at chunk 0, 0. FootPredictionTest, RidingTest and ChunkWorldTest use the same nested class. Having the builder nested in TestChunks ties it to the anticheat world test package. Moving it next to ExampleHost as ExampleChunk means anything that drives an ExampleHost can describe chunks without reaching into TestChunks. ChunkWorldTest will then import the static helpers index and subChunk from ExampleChunk.

I am keeping the fluent API the same (fill, set, load, packet) so that each call site is only a type rename. The block constants like STONE stay in TestChunks, so CorrectionTest keeps that import and only swaps the Chunk import for ExampleChunk. The existing tests, with unchanged assertions, should show that the moved builder produces identical chunk data.